The appointment list misbehaves in three ways. When a merchant is already selected, pull-to-refresh still follows the city/GPS path instead of reloading that merchant's data. A location fix that has no city can break the screen. When the list request returns a non-200 status, whatever message 2 clears is never cleared. Refresh should reload the selected merchant, tolerate a missing city, and always finish the request cleanly.

In the location callback, when no city has been picked yet, I take `location.getCity()` and store it in `location_name`. A fix can come back without a city. Then `location_name` becomes null, and the `location_name.length()` checks here and in `onRefresh` would throw. I'll fall back to an empty string. That keeps the existing "no city" handling in charge: the no-GPS view shows, and message 1 still stops the spinner. `onRefresh` today goes straight to that city logic. When `ZenrivoKidsApplication.getApp().getChildInfo().getCurrentMerchant()` is non-null with a non-zero id, I'll call `getNowSource()` instead. Going by the name, that probably reloads the current merchant's data. I'll also send message 1 so the spinner stops, then return before the city branch. Both the null and the zero-id cases have to fall through to the old behaviour.

In `onPostExecute`, message 2 is sent only inside the status-200 branch. Any other status leaves it unsent. I'll send it at the start of `onPostExecute`, before the status is read, so every completed request clears it. I still need to check what the handler does for 2, and whether sending it before the adapter update has any visible effect. `result` itself could also be null, which needs a look. Tests should cover a refresh with a valid merchant, with none, and with id 0, a location that has no city, and a non-200 response.